Moving a meeting that crosses midnight to another date gives the wrong end date when the meeting lasts under a whole number of 24-hour days. For example, Mon 23:00 to Tue 01:00 moved to Friday ends before it starts. The moved meeting should keep the calendar-day span between its start and end dates.

In the rescheduling code, the new end date is `newDate.plusDays(duration.toDays())`, where `duration` is the `Duration` between the zoned start and end. `toDays()` counts only complete 24-hour periods. So Mon 23:00 to Tue 01:00 gives 0 and the end is placed on the new start date at 01:00, before the start. Mon 10:00 to Wed 09:00 gives 1 instead of 2. The comment says the whole-day span is kept, so the intent is the difference in calendar dates, not elapsed time.

I'll compute `dayOffset` as the difference in epoch days between the local dates of `endDateTime` and `startDateTime`. Both are in `deviceLocalTimeZone`, so this counts calendar dates, not 24-hour periods. The same value has to drive the `LocalDate.MAX` guard. Otherwise an overnight meeting moved to `LocalDate.MAX` would call `plusDays(1)` and throw. Tests should cover an overnight meeting under 24 hours, Mon 10:00 to Wed 09:00, a same-day meeting, and the `LocalDate.MAX` overnight case returning the original times.